The device-add screens read their shared state through two different paths: the manager singleton's own getters, and the add-info object it exposes. Field names differ between them, for example add info versus add type and device type versus device model. The wired power-tip step should read from the single add-info object like the other steps, so every screen sees the same values.

Today this fragment asks DeviceAddManager.getInstance() for getAddInfo(), compared against 104 to decide whether back finishes the activity or only exits add-edit. It also asks for getDeviceTypeName(), which drives the ARC3000H/ARC5402 help-menu choice. Other steps read the same facts through DeviceAddManager.getAddInfo() under yet other names such as getAddType and getDeviceModel. I am settling on getAddInfo() with getAddWay() and getDeviceType() as the one vocabulary. Keeping the singleton getters as aliases would leave two sources that can drift, so I move every caller to the one object.

Behaviour should stay the same: value 104 still finishes the activity, the null check on type still routes null to OPTION2, and ARC3000H is still tested before ARC5402. The sibling wired, SoftAP, offline, detector and scan code moves the same way. Anything still calling the old getters probably needs a look. A test should pin down the 104 back path and the menu choice per type, null included.